The button-group state from the common widgets package is referenced under two names. Some screen states, including this camera content state, refer to it by the opaque name `com.sysatia.widgets.common.o`, while others use a readable name. That makes the type hard to recognise and search for. All state classes should refer to it by one readable name, and behaviour should not change.

ContentState17 stores its button group as a field of type `com.sysatia.widgets.common.o`. It takes it as the last constructor argument and reads it again in hashCode, where a null value contributes zero. Other states such as Content7, TransferMainResultViewState and SpoilerOnboardingViewState use the same opaque name. Elsewhere there is a readable `ButtonsGroupState` import and a `ButtonGroupState` construction. The widget type should have one readable name, and I am settling on `ButtonGroupState` in the common package.

In this file I only change the type in three places: the field, the constructor parameter and the local in hashCode. The parameter order, where tip comes first and buttonsGroupState last unlike the field order, stays as it is. The hash logic stays as well, including its use of cameraParams.value and the null guard. Callers must change together with it. That includes the dispatch cast in DispatchFunction03 and the mapper that builds the group, and the files that imported `ButtonsGroupState` must switch to the new name. BottomSheetState3 also passes the caption through a different type for the fourth constructor argument, so the widget's constructor signature still needs a look. The main check is that everything compiles. A test should construct ContentState17 with a null and a non-null group and confirm that equals and hashCode behave as before.